The "privacidad" route in the settings navigation graph is switched off. It sits behind a comment together with "excepciones", "bloqueados" and "comunidades", because the class that composes those screens, ComposableDispatch, does not build. Users therefore cannot open the privacy settings screen. The privacy route should be registered again and render its chat-binding screen. The other three routes can stay off for now, since their screens are not in the project yet. This matters because privacy settings are a user-facing screen that is currently unreachable.

ComposableDispatch is one callback that serves four composable bodies, picked by the `variant` fixed at construction. At present it implements `TransformCallback` with a `transform` method. Its body is written against `UnitValue`, `ComposeScope`, `UiComposer`, `OwnerLambda` and `Callback0`. The navigation graph that uses it, in BranchingLambda, calls `f81` and `DataUtil.addRoute` with kotlin function types. Because the class does not build, all four routes built from it are commented out there, including "privacidad", which only needs variant 0.

Variant 0 is self-contained. It casts `obj3` to the composer and reads and drops the int argument. It remembers four callbacks on `messageSender`, with tags 19 to 22, each rebuilt only when `composer.changed(messageSender)` is true or the remembered value is the empty marker. It then passes all four to `ChatUtils.bindChat`. So I can get variant 0 building just by retyping it to what the project really provides. That means `Function4` with `invoke`, kotlin `Unit`, `Function0` for the remembered callbacks, `SettingsRouteAction` for the callback class, `mp2` as the composer type and `RouteEntry` for the second argument. The unclear name `mp2` is simply the composer type the rest of the code uses. The logic itself stays as it is.

Variants 1 and 2 depend on `PersonIconFactory.render` and `BlockedChatUtils.renderBlocked`. The default branch depends on `BackgroundModifier.bind` and its own navigation lambdas. No file in the project holds those screens. I could stub those calls or invent placeholder screens, but that would make the "excepciones", "bloqueados" and "comunidades" routes look real while they show nothing useful. Instead I put cases 1 and 2 in a block comment, and I put the default body in a block comment while keeping its `return unit`. The switch stays well-formed, so variants other than 0 just return `Unit` and compose nothing. Each comment says which route and which call is missing, so the code can be restored once those screens exist.

There are a few edge cases. With cases 1 and 2 commented out, variants 1 and 2 fall through to the default, which now does nothing. That is acceptable only because BranchingLambda keeps those three routes commented out. I move the comment opener there so it starts after the `dispatching0` route registration, leaving "privacidad" live, and I reword it to say kinds 1 to 3 are still pending. I also need to check that nothing inside the new block comments holds a `*/`, which would end the comment early. The `noOpCallback` and `composeScope` casts still run before the switch, so whatever `f81` passes as the second argument must really be a `RouteEntry`. Otherwise the privacy route fails with a ClassCastException on its first compose. I still need to check that against `f81`. The `@Override` note still mentions `TransformCallback`, and the in-branch remark still mentions `OwnerLambda`. Both are harmless comments, but I may tidy them.

Other files probably need matching work: `SettingsRouteAction` must accept an owner and an int tag and implement `Function0`. `ChatUtils.bindChat` must take four `Function0` values plus the `mp2` composer and an int. These signatures need a look before I rely on them.

A test should construct `ComposableDispatch(navHost, 0)` and invoke it with a composer and a `RouteEntry`. It should check that `bindChat` receives four callbacks and that `Unit` is returned. It should also check that a second composition with an unchanged owner reuses the remembered callbacks instead of building new ones. A second test should check that any other variant returns `Unit` without touching the composer. At the graph level, "privacidad" should be registered and the other three routes should not.